The registration screen no longer builds against the project's shared code. The preferences helper, the MVVM base fragment, the register view model, the popup helper and the listener and callback classes used during sign-up have all changed their public shape. The fragment still calls them the old way. Please bring the registration fragment in line with those current APIs so the project compiles again. The sign-up flow must behave exactly as before: country defaults, profile creation, storing the returned user data, Firebase user creation, fetching settings, and the photo and age pickers.

Right now RegisterFragment talks to PreferencesHelper only through getter and setter methods: getLocalCountryCode(), getEmail(), getPassword(), getOneSignalUserID(), getAccessToken(), getSettingsImageCheck(), and setters such as setAccessToken, setUserId, setDeviceId, setAddedProfilePhoto and the setSettings* family. It overrides viewModelClass as a read-only property. It observes viewModel.getUserResponse(), and it implements the JakaPopup listeners (AgePickerSelectedListener, PhotoAddCompletedClickListener, AlertClickListener) as interfaces. It also wires up helper classes by names such as FirebaseCreateUserListener, FirebaseRegisterCallback, CreatelnuserFailureListener, GetFirebaseSettingsFailureListener, ValidControlListener, CreateUserProfileServiceListener and CreateUserProfileServiceCallback.

The shared code no longer offers any of that, which is why the fragment fails to compile. PreferencesHelper now exposes Kotlin properties, and the other callers already use them. MainViewModel reads pref.firebaseUUID, pref.localCountryCode, pref.userId and pref.agentType. RegisterFragmentViewModel assigns pref.userId, pref.gender, pref.accessToken and so on. BaseMVVMFragment now expects viewModelClass() as a function, and the view model exposes its response LiveData as the userResponse property. The JakaPopup listener types are now classes, so anonymous objects need a constructor call. The helper listener and callback classes have new names.

This is a mechanical migration, and I want it to stay that way. Every getX() becomes a property read and every setX(v) becomes an assignment. Only types and names change, never the flow. I could add local wrapper functions that mimic the old getters, or keep the old helper names as aliases. That would only preserve a surface nobody else uses anymore, so I'll call the current API directly. The one place that reads differently is the device id: pref.deviceId is assigned the upper-cased Settings.Secure.ANDROID_ID directly rather than through a wrapped setter call. It computes the same value. The `!!` assertions on localCountryCode, email, password and oneSignalUserID stay where they are, so null handling is unchanged.

Nullability is the edge case to watch. The property types may be nullable where the old getters were typed differently. In particular, map["country"] = pref.localCountryCode places a nullable value into the parameters map. That is why RegisterFragmentViewModel.createUserProfile now takes HashMap<String, String?>, and the map built here has to match that element type. Inside the view model, values are turned into request bodies with toString(), so a null country would be sent as the text "null". That probably deserves a separate look but is outside this migration. The "${pref.oneSignalUserID}" and "${it.data.id}" string templates keep their existing formatting.

Beyond this file, the other callers of PreferencesHelper have already been migrated the same way. RegisterFragmentViewModel and MainViewModel are part of that; any other screens still using the old accessors would still need a look. The renamed listener and callback classes must exist with constructors matching how the fragment calls them: CreateUserCompleteListener(this, userResponse), RegisterResultHandler(this, user), CreateUserFailureListener(this, user), FirebaseSettingsFailureListener as an object, RegisterValidControl(this), RegisterContinueClickHandler(this, map, albumBody) and CreateUserProfileResultHandler(this).

For testing, the key thing to pin down is that the property setters persist to the same preference keys the old setters did. After a successful userResponse, accessToken, userId, userAvatar, userName and userPopupuler should read back the values from the response. After createUserProfileService, email, birthdate, password, userRegion, userRegionCode, phoneNumber and addedProfilePhoto should read back what was entered. A check that localCountryCode "TR" still selects the Turkish phone hint and the "Tamam" crop button title would cover the read side.